The AAP news loader fails on short buffers. A blank line right after the end-of-text marker makes it fail, and so does a start-of-text marker at the very start of a file. In both cases the story is never loaded. These are ordinary real-world feed shapes, so the loader should handle them: skip the blank line, keep the STX as a line break, and still produce the body.

When the loader meets an ETX it looks for a date line. It skips leading whitespace with a loop on buff.charAt(endnm) that never checks the buffer's length, then reads fixed offsets up to endnm+13. If the buffer is empty or all whitespace, the loop runs past the end. If the buffer is short, the digit checks do the same. The STX branch has the same flaw. It calls buff.substring(0,4) even when nothing is buffered yet. Once it matches "nzpa" it scans from offset 8 for whitespace and non-whitespace, again with no bound. Any of these throws on short or empty input.

I will guard each place where the code indexes into the buffer rather than wrapping the whole parse in a try/catch. A catch would hide real errors, and it would not let the fallbacks run, such as keeping the STX as a line break. The fix is a length check before each scan: at least endnm+14 characters for the date, and at least 8 before the "nzpa" test. Each while loop also stops at the buffer's end. The tests should show that no date or category element is made, and that the body text keeps the right newlines.